The first-run flag helpers in configHelp pass the bare numbers 2 and 1 to the shared preference helper to mean "read" and "write". A comment has to explain what the numbers mean, and a mistyped number would silently flip a read into a write. The calls should state their intent directly, with no change in behaviour.

Today getIsFirstRun calls CtrlValue_Int with 2 as the first argument, which its comment describes as the read mode. It defaults to 1, so an unset value counts as a first run, and it returns true when the stored value is 1. The setter calls the same method with 1, the write mode, and stores 1 or 0 from the boolean. The meaning of those leading numbers lives only in a comment, and the comment can drift from what sharedPreference actually expects. I want the call sites to name the action through the action-type constants that sharedPreference exposes: ACTION_TYPE_GET for the read and ACTION_TYPE_SET for the write.

The part of the comment about the 2 then becomes redundant, so I keep only the note about the default of 1. Before switching, I need to confirm that ACTION_TYPE_GET really equals 2 and ACTION_TYPE_SET equals 1 in sharedPreference. Otherwise the change would quietly swap reads and writes. The preference file name, the key, the default and the 1/0 encoding stay exactly as they are. A test should pin down that a fresh context reports a first run, and that after setting the flag to false getIsFirstRun returns false.